The hybrid map style is supposed to show streets and labels over satellite imagery, and the plain satellite style is supposed to show imagery only. Nothing guards this mapping today, so if the two Mapbox tile sets get swapped or merged, users quietly get the wrong map. I want a regression check that the Mapbox tile URLs for these two styles stay distinct and correct.

The Mapbox tile URLs come from MapboxTileUrlProvider.getTileUrl, which takes a MapStyle and a SlippyMapTile. I still need to look at how it maps MapStyle.HYBRID and MapStyle.SATELLITE to Mapbox style ids. The difference the user sees is whether the request goes to the satellite-streets-v9 tile set or the satellite-v9 one. Since the two names share a prefix, a careless mapping or string match could send both styles to the same set. If the provider's mapping turns out to be wrong, I fix it there. In either case the lasting value is a test that fails when the mapping drifts.

I'll add the test to the existing Robolectric MapboxProviderTest class. It builds one SlippyMapTile with some GeoBounds and asks a fresh provider for the URL of each style. I want to assert only that the URL contains the path segment "/satellite-streets-v9/" for hybrid and "/satellite-v9/" for satellite, not compare whole URLs. That keeps the test independent of the host, the access token, the tile size and the z/x/y formatting. Including the slashes is not what matters: even a bare "satellite-v9" check cannot match "satellite-streets-v9", since that name never contains "satellite-v". The test pins the v9 version, so a deliberate version bump will need the test updated. That trade-off is acceptable for catching a silent swap.